The quiet-time dialog, along with the other zone and notice dialogs, is built on a base class named `android.support.v4.app.e`. It overrides lifecycle hooks called `a(Activity)` and `c(Bundle)` and reaches its host through `o()`. Nobody can tell from those names which hooks are meant or whether they still get called. The dialogs should run on the current AndroidX fragment library, using its standard dialog base class and named lifecycle methods. Adding and editing a quiet time must work exactly as before. This keeps the dialogs working and maintainable as the app's dependencies move forward.

Right now `QuietTimeDialogFragment` extends `android.support.v4.app.e`. It overrides `a(Activity)` to keep the host as its `NewZoneDialogManager` and `c(Bundle)` to build the dialog. It calls `o()` to get the activity for the layout inflater, for `DateFormat.is24HourFormat` and for `AlertDialog.Builder`. The intent of these single-letter names is unclear. Any mismatch between them and the fragment library on the classpath would stop the attach and create hooks from compiling, because both are marked `@Override`. I am moving the class onto `androidx.fragment.app.DialogFragment` and using `onAttach`, `onCreateDialog` and `getActivity()`. The rest stays as it is: the seven day checkboxes, the pickers that follow the device's 12/24-hour setting, the "Add Quiet Time" / "Edit Quiet Time" title, and the OK handler.

I keep the `onAttach(Activity)` overload rather than switching to `onAttach(Context)`. AndroidX still calls it, and keeping it leaves the existing try block and host cast unchanged. Inside `onCreateDialog` the fragment is attached, so `getActivity()` is non-null there, the same as `o()` was relied on before.

This cannot change in isolation. `MunicipalZoneDialog`, `NewZoneDialogFragment` and `NoticeDialogFragment` move to the same base class in the same step. `NewZoneDialogFragment` now shows its child dialogs with `show(getActivity().getSupportFragmentManager(), "new_zone")` and closes itself with `dismiss()`. Its class comment still says it "calls c()", so I should update that comment. Host activities probably need to become AndroidX `FragmentActivity` subclasses, and the build needs the AndroidX fragment dependency; both still need a look. A test should check a few things. Opening the dialog from a host that implements `NewZoneDialogManager` works. Opening it from a host that does not fails in `onAttach`. Editing an existing quiet time pre-fills the day boxes and sets the edit title. The pickers respect the 24-hour setting, and OK still reaches the manager.